When a MathML expression fails to render, the renderer currently breaks with an unchecked runtime error instead of the IOException the method already declares for failures. Callers expecting I/O failures miss it. A failed render should surface as an IOException with a clear message.

Right now the method calls createImage and immediately calls get() on the returned Maybe<Image>. When rendering fails and the result is empty, get() throws some RuntimeException. That exception escapes past callers that only handle IOException, and the comment there even admits the gap. The method evidently already uses the IOException path for failures (the comment says a failed render "does not reach" it), so that path is where an empty result belongs.

I keep the Maybe in a local, call get() inside a try, and wrap any RuntimeException in an IOException with the message "MathML image could not be rendered.", passing the original as the cause so the stack trace is kept. I could check emptiness first, but I'm not sure which query method Maybe offers, and catching around get() covers whatever it throws. After that, the code that builds the BufferedImage from mathImage's width and height stays as it is. A test should feed invalid MathML, or stub createImage to return empty, and assert an IOException whose cause is set.